Three rough edges need fixing on the audio playlist screen. When the screen tears down its views, the title blinking keeps going even though the title view has just been dropped. When an item has neither a usable title nor a shareable uri, the "now playing" text still comes out as the listening_to wrapper around nothing, which looks broken when shared. And the background status refresh reads the activity's current playlist while it runs, so if the playlist changes mid-run the states can be worked out against the wrong list. All three should behave correctly.

In the teardown method the code nulls titleView and seekBar and stops the progress refresh, but nothing stops the title blink. If the blink keeps running it probably still works on a view that is being released. I will call stopTitleBlink() next to stopRefreshProgress() so every periodic UI update ends in one place. It still needs a look whether stopTitleBlink copes with being called when no blink is running, since teardown can happen in any state.

buildNowPlayingText builds text from the title, album, artist and year, adds the uri when it can be shared, and falls back to the uri alone without a title. It always wraps the result with getString(R.string.listening_to, text), so an empty text still gives a non-empty string made of only the template. I will return an empty string when text is empty and wrap only non-empty text, and I will update the javadoc so it matches. An empty result from this method is more honest, but callers that share or show it may now get "". Those call sites need a check, because they may need to skip sharing rather than send an empty message. A test should cover an item with no title and a uri that cannot be shared, expecting "", and the documented "Song (A, B)" example, which should still be wrapped.

The status refresh task reads owner.playlist for the isSamePlaylist check in the bound-service branch, and for size() and every getItem(k) in both the bound-service and the unbound branches. Since owner.playlist is the activity's live field, it can be swapped while the task is still looping. Then count and the items could come from different lists. The task already has its own playlist reference, probably captured when it was created, so I will read from that everywhere and keep one run on one list. Calls that really belong to the owner, such as audioService and cacheService, stay as they are.